The Dota2 match tab fragments each build their fetch URL from a hard-coded full address. The hosts already disagree between tabs, and changing a host or path means editing every fragment. The endpoint URL templates should be defined once in a shared place, so the tabs stay consistent and are easy to change.

Right now PolitelyBattleFragment passes a literal URL template with match_id and player_id placeholders to StringHelper.formatTemplate. It hands the result to PBFetchHelper.fetchCancelPrevious, together with the "{0}-{1}" request key, the MatchPolitelyBattleRsp parser, the action type and the context. The push, rune, creep line, lane, bans/picks, team fight and micro control tabs do the same thing, and their hosts do not all match, which is the real problem. I'll point every call at a named template in the Dota2 apis class, using Dota2.MatchTabPolitelyBattle here, and leave the key, parser and action type alone. A per-fragment constant would still scatter the hosts, so it isn't enough.

The Dota2 class still needs a look to confirm that each template keeps {0} for match_id and {1} for player_id in that order. The sampling template also has to keep its fixed type=Compare query part, since callers now pass only the two ids. A test should check that formatting each template with sample ids gives the expected path and query for that tab.